The colossal carrot attack goal test does more than check that the carrot goes for a nearby player. It also insists that the carrot uses one particular movement controller class. That ties the test to an internal wiring choice, so it breaks whenever that choice changes even if attacking still works. The test should check only the attack behaviour.

Right now the test spawns a ColossalCarrotEntity at 0.5, 64, 0.5 and adds it to the level. It then calls assertInstanceOf to require that the value from carrot.m_21573_() is a ChunkyMoveController. Only after that does it place a ServerPlayer named "steve" a few blocks away and go on to the attack assertions. That check is about how the carrot is built, not about whether the goal makes it attack. Any change to how the carrot moves would fail this test for the wrong reason. The same cleanup is happening in other tests, where assertions tied to fixed values or config files are being dropped.

The fix is to delete that assertion and its now-unused assertInstanceOf import. I am not swapping in a different class check. The rest of the setup and the assertTrue and assertFalse checks on the goal stay as they are. Those remaining checks are what the test should pin down: whether the carrot attacks a player in reach.